The central screen controller no longer fits the rest of the game. It is not a real LCDUI canvas, so the phone never delivers paints, key presses, pointer events or visibility changes to it. It also still calls the old screen lifecycle and input methods, an old text-splitting helper and an old save-store call, none of which match the renamed screen base class and helpers. The game should build again and run: screens should load, start, receive input and unload through the current screen API. Losing visibility during gameplay should still open the in-game menu.

GameCanvas already has protected final keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased handlers, and one that reacts to losing visibility. These match the MIDP Canvas callbacks, but the class extends nothing. So nothing overrides anything, and the platform has no way to call them. The fix for that is to make GameCanvas extend javax.microedition.lcdui.Canvas and import it. That is what the existing method shapes clearly expect. Wrapping a separate Canvas that forwards to this class would only add a layer the rest of the code does not use. Making the class a Canvas can clash with members that Canvas already has. The static screenWidth and screenHeight names are different from Canvas's getWidth and getHeight, but the other members still need a look for clashes.

The screen base class is now GameState. It has load, start, unload, handleKey, onPointerPressed, handleCommand, pointerSwiped and onPointerReleased, plus keyReleased and pointerDragged. GameCanvas still calls dispose, init, keyPressed, pointerPressed, pointerTapped and pointerReleased on the current state. I rename each call to its GameState counterpart. stopAudio unloads the popup in nextState first and then the current state, and it keeps the System.gc call. The switch path calls load and then start after resetState, and it keeps the switching flag handling as it is. Key presses still record previousStateId before they reach the state, so release and drag events can still be dropped when the press caused a state change.

The pointer release logic stays as it is. It counts a tap when the release zone equals the press zone, and either that zone is not -1 or there is no zone and both distances are at most 1. Otherwise it counts a swipe when either distance is over 1. After either case, the state always gets the release. Only the tap and release callbacks change, to handleCommand and onPointerReleased. The GameState documentation says handleCommand receives -1 for a tap outside every zone, so the no-zone tap case still fits.

The helpers used here have also moved. The old split helper is gone, and the credits screen now splits with DistanceFont.split, so I do the same for the help texts and drop the StringUtil import. The save store's load(false) call becomes open(false). That class is elsewhere, and I need to check that open keeps the same meaning: it returns true when a saved language can be read. The fallback stays as it is: a false result or an exception gives "vietnamese". The split on "&n&" must still give at least six entries, because paint reads texts[5].

The visibility handler used a static GameState.switchState((short) 3). The state base class does not declare that, so I go through the canvas itself with setState((short) 3, true). It is still guarded so that it runs only when no switch is under way and the current stateId is 4. I should confirm what the boolean means in setState and that passing true gives the old behaviour when the in-game menu opens.

Tests should check that a platform key press reaches the state's handleKey with the translated code, and that a press and release in the same zone calls handleCommand and then onPointerReleased. A move of more than one pixel into another zone should call pointerSwiped. Switching states should call load before start, and stopping audio should unload the popup before its parent. Hiding the canvas in state 4 should open state 3, but not during a switch. A missing or failing save should leave the language as Vietnamese.